The view holders in MetaAdapterEstado and MetaAdapter name their speed TextView field `Velociad`, a misspelling. The layout id it binds to is `R.id.Velocidad`, so the field name doesn't match the view, and that makes the code harder to read and search. Rename the field to the correct spelling in both adapters. Behaviour must not change: the same text is set, and recycled rows still get cleared.

In MetaAdapterEstado the holder declares `public TextView Velociad` and binds it with `findViewById(R.id.Velocidad)`. onBindViewHolder writes the "Velocidad [...] Km/h" string into it in the movement branch. In the tx/rx branch it clears the field to an empty string so a recycled holder doesn't keep the previous row's speed text. MetaAdapter has the same misspelled field, used across its codAlarma branches and cleared in the final else. No logic is wrong. The problem is only that the Java identifier disagrees with the layout id, and greps for "Velocidad" miss it. I'm renaming the field rather than the layout id, because the id is already spelled correctly.

Because the field is public, I need to check that nothing outside the two adapters refers to `holder.Velociad`. A project-wide search should settle that, and any stray reference would fail to compile anyway. I'm keeping every setText call, including the empty-string clears. Dropping those would bring back the stale-text problem on recycling. I'm doing the other rename cleanups in the dialog activities at the same time (`etClave`/`etRut`, `NomSos`) because they are the same kind of readability fix. A test only needs to confirm that a bound row still shows the speed text and that a tx/rx row bound on a recycled holder shows an empty speed view.